In GameScreen, the branch that starts menu music when key 13 is flagged stores the sound file name in a throwaway local and refers to the screen through a local alias of `this`. It reads awkwardly and invites mistakes. It should be tidied so the intent is plain, with behaviour unchanged.

When key 13 is flagged, the code enables the sound player and sets the current track to the menu track. It then puts "sound1.mid" into a local soundName and copies `this` into a local `screen`. It uses `screen` to create the player, null-check it, set the loop count to 1 and attach a new MediaEndListener. Neither local adds anything. `screen` is only another name for `this`, so mixing `this.midiPlayer` with `screen.midiPlayer` makes a reader wonder whether two objects are involved when there is only one.

I'll pass the literal straight to createPlayer and use `this` for the assignment, the null check, setLoopCount and the inner-class creation (`this.new MediaEndListener()`). Pulling the name into a constant or a helper seems more than a single call site needs. The thread that follows should not need to change. Since behaviour is meant to stay identical, a test should check that pressing key 13 still creates a player for sound1.mid with loop count 1 and one listener attached, and that nothing goes wrong when createPlayer returns null.